An OCSP response is accepted today whatever its update times say. A response whose thisUpdate lies in the future, or whose nextUpdate has already passed, still goes through. When time checking is enabled, such responses should be rejected so that stale or premature status data is not trusted.

Right now, once the single response matching the certid is found, it is stored along with ocspCert and producedAt without any further checks. The existing time check only looks at producedAt. It rejects it with "producedAt too late" if it is later than now plus timeTolerance seconds. Nothing looks at the SingleResponse's thisUpdate or nextUpdate, so an expired response is treated as current.

I'll add a check that runs right after the certid match and before the fields are assigned. It is skipped when verifyTime is false, the same way the producedAt check is probably skipped. It uses the same timeTolerance window in both directions. thisUpdate after now+tolerance gives "thisUpdate too late", and nextUpdate before now−tolerance gives "ocsp resp expire". nextUpdate is optional in OCSP, so null must pass, and I'll guard thisUpdate against null too. Tests should cover an expired nextUpdate, a future thisUpdate, values just inside the tolerance, a missing nextUpdate, and verifyTime disabled.